On a fresh launch the player syncs the channel catalog only once after startup and then never again until the screen is resumed, so panel changes go unnoticed. It should keep syncing periodically. Dialogs meant to close themselves after a delay also need to actually close.

On a fresh launch, onResume fires before bootstrap finishes. Because of that, the bootstrap path posts its own one-shot syncCatalogFromServer after INITIAL_CHANNEL_SYNC_DELAY_MS, and skips it while the channel list is open. Nothing in that path starts the recurring sync, though. The onResume path probably bailed out before the player was ready, so the repeating schedule is never set up on first start. The fix is to post channelSyncRunnable after CHANNEL_SYNC_INTERVAL_MS right after the initial delayed sync. The comment should then say "once after 30s, then every 5 minutes". I am reusing the existing runnable instead of writing a second loop. I still need to check that channelSyncRunnable reposts itself, and that a later onResume does not stack a second copy without removeCallbacks.

Separately, mHandler gets a case for a dialog auto-dismiss message. It casts msg.obj to Dialog and dismisses it, so whoever posts the message must put the dialog in obj. A Robolectric test built on PlayerTestSupport should advance the main looper past the interval and check that a second sync runs.